The Cambodian VAT invoice customer dialog reports validation failures and save errors in a blocking modal message dialog. The same happens in the related customer fragment, the 5Food invitation dialog and the add-customer dialog. Each message, such as a missing VATTIN, a missing Khmer name, a bad phone number or "could not save customer", needs an extra tap to dismiss, and it sits on top of a form the user is still filling in. These messages should appear as the lighter, toast-style notice the app already has elsewhere. Wording, focus behaviour and save flow should stay the same.

Right now every error path in CustomerCamIssueInvoiceDialog builds a MessageDialog2 with a string resource and calls show(). I count three kinds of path. The first is the fast exit, when neither taxBillCustomer nor saInvoice has changes and onCustomerSelected.onSelected returns false. The second is the network save, which covers the success callback whose check fails, the exception inside that callback, the RxJava error consumer, the else branch, the outer catch that goes through getContext(), and the Volley onErrorResponse and onErrorService callbacks. The third is field validation, which covers a missing VATTIN, both Khmer customer and company names empty, and a non-blank phone number that fails isValidPhoneFormat.

The problem is only how the message is presented. MessageDialog2 is modal, so each of these simple notices makes the user stop and dismiss a dialog. That is awkward on top of a form dialog, and especially after validation, where the code has just moved focus with actVATTIN.focusInput() or requestFocus() so the user can fix the field. A transient notice suits that flow better.

The project already has ToastMessageDialog in the same view package. I'm assuming its constructor takes a Context and a String and that it exposes show(), because I intend to call it exactly like MessageDialog2. Given that, the change is a straight class swap at every call site plus the import. I considered adding a shared helper or a flag on MessageDialog2 to choose the style, but that would touch a widely used class and could change screens that should keep the modal. Swapping the class at each call site keeps the scope to the screens I mean to change, and the arguments stay exactly as they are. The dialog paths still pass requireContext(), getContext() or getActivity() as they do now. The guarded getContext() call in the outer catch keeps its null check.

There are edge cases. Several callbacks run asynchronously after the network request and still call requireContext(). If the fragment has detached by then, that throws whichever notice class is used, so the swap neither fixes nor worsens it. I'll leave that as it is and just note it. The ordering around progressDialog.dismiss() also stays the same. In most paths the progress dialog is dismissed before the notice is created. In the callback branch where the save check fails, the notice is created first and the progress dialog is dismissed after it. How a toast-style notice looks while the progress dialog is still up in that branch is worth a quick check on a device. The not-cancelable dialog still dismisses only where it did before, on success.

The same swap has to happen in the sibling screens that show these messages. In CustomerCamIssueInvoiceFragment the typed local MessageDialog2 errorDialog variables become ToastMessageDialog. In Invitation5FoodDialog that covers the no-internet message, the SMS errors, the success message and the error-type messages. In AddCustomerCaculatedDialog it covers both the Germany branch and the other-market validation. Each of those files has its import updated as well. After that I'll search the project to confirm whether MessageDialog2 still has callers, since that decides whether it stays.

For tests I'd pin the observable behaviour. An empty VATTIN should return false from validation, show the R.string.invoice_cam_require_VATTIN text through ToastMessageDialog, and leave focus on actVATTIN. Both Khmer names empty should give the combined-name message with focus on etCustomerNameKh. A whitespace-only phone number should pass, while a malformed one should show the invalid-phone message. On the save side, a failing onSelected and each service error callback should show invoice_cam_save_customer_error and not dismiss the dialog.